When a Vinteo conference is joined, the invite's offer is sent without a complete set of ICE candidates, because gathering never finishes. The conference server needs every candidate in the invite so it can connect. The offer should carry all gathered candidates.

The peer connection's RTCConfiguration in VinteoPCClient sets the continual gathering policy to GATHER_CONTINUALLY. The intent was for network changes to keep producing candidates through onIceCandidate. The side effect is that gathering never reports completion. Code that waits for gathering to complete before it builds the invite either never proceeds or sends an offer with missing candidates. The Vinteo server takes its candidates from the invite's SDP, so anything that turns up later is lost to it.

I'm switching to GATHER_ONCE so gathering reaches completion and the local description holds every candidate when the invite goes out. This drops the automatic re-gathering on network change. Recovery from that probably has to come from a rejoin instead, and I still need to check how reconnection is handled. Trickling late candidates isn't an option, since the invite path doesn't carry them. A test should check that the offer sent in vinteo_invite includes "a=candidate:" lines, that the state reaches Active and CONNECTED on the answer, and that hang-up sends vinteo_hangup and returns to Idle.